The DI factory classes, including SettingsProviderFactory, refer to the provider interface and null-check helper through opaque names, `f.a.a` and `e.a.b.c`. That makes them hard to read and tie to the DI library. They should use the standard provider interface and the library's named not-null check, with no change in behaviour.

SettingsProviderFactory implements `f.a.a<Session>`. Its static `provideSession` passes `instance.getSession()` through `e.a.b.c` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what those short names resolve to. From the message and the factory shape, they act as the provider contract and a not-null precondition. A reader cannot confirm that without chasing the types. The fix is to implement `javax.inject.Provider<Session>` and call `dagger.internal.Preconditions.checkNotNull` with the same message. I am not adding a local wrapper or a fresh interface, because that would just keep another indirection.

The same pattern runs through the other factories in the `di` package. I am converting them together so nothing still depends on the old names, and any leftover references probably need a search. The `get()` override should still fit the `Provider` signature. A test should check that `provideSession` returns the session from the module unchanged. It should also check that a null session still throws with that same message.